Videos that come with chapters from the API lose that information: the video model keeps no record of a video's chapters. That means the player's episode button has nothing to show as the current chapter's title. I want each video to carry its chapters, with start time in seconds and title, in start-time order. They should be read from the video JSON and should survive when the video object is serialized and restored, for example when it is passed between screens. That way chapter titles can appear during playback.

Right now VideoFile parses fields like spectators, files and the adaptive URLs from JSON and writes them through serializeTo and the matching read path. Nothing about chapters is kept. EpisodeButton expects item.episodes and reads the title of the entry at the current episode index, so the model needs a list field holding start time and title. I'm adding a small VideoEpisode value type for that and defaulting the field to an empty list, so callers never deal with null.

For parsing I'll read the optional "episodes" array. Entries that aren't objects get skipped via optJSONObject and mapNotNull. Each remaining entry becomes a VideoEpisode from "time" and "text". A missing array gives an empty list. The field's comment says the list is ordered by start time. I'm probably relying on the API to send it in that order, since I'm not sorting it. The lookup code in EpisodeUtils still needs a look to see whether it assumes that order.

For serialization I'll append the episodes after the URL entries: a count, then a startTime int and a title string per episode. On read I'll build the list with List(count), turning a null string into an empty string. The episodes have to be written and read at the same position, so the new fields go last on both sides. A test should round-trip a VideoFile that has several episodes and check it matches. It should also check an empty list, and JSON with no "episodes" key or with non-object entries.